The email/SMS contact invite strategy calls RxJava and Timber through single-letter methods (b, a, d, c) whose meaning is unclear. It is hard to tell which thread the contact lookup runs on, where results are delivered, or at what level failures are logged. The strategy should read as the standard RxJava and Timber API, with the same threading and invite behaviour, and should log missing SMS or email clients as errors.

Right now the contact details observable from contactsFriendsService.getContactDetails(contact) is chained as .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) and consumed with obs.a(new Action1...). The comments already state the intent: the lookup runs off the main thread, the callback must run on the main thread because it shows a chooser, and load failures go to errorHandler. So I am writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the names that match that intent. The two catch blocks for ActivityNotFoundException call Timber.c, which says nothing about severity. Timber.e makes the missing SMS or email client an error-level log. The message texts stay exactly as they are, typo included.

This is a renaming to standard API, so behaviour should not change. The same renaming is probably needed anywhere else these short forms appear, such as the chat fragment and account service. A test should check that contact details are delivered on the main thread, that a failed lookup reaches errorHandler with no invite started, and that ActivityNotFoundException is caught and logged rather than crashing.